The 15-day weather tab in the main screen reacts to weather answers and failures that belong to other screens. When the home page's request fails, the tab shows an error toast even though it asked for nothing. Answers meant for other places can also land in its list. The tab also fixes its city title and data when it is first built. Switching to another tab, changing city or waiting for the home page to recover, then switching back, leaves it stale or empty. The tab should show only its own results and refresh whenever it becomes visible again.

Right now the fragment observes `weather` on `weatherVM`, an application-wide `BKWeatherViewModel` obtained through `applicationViewModels`. It sends its own request through that same model. Any other screen that fetches through the shared model therefore fires this observer. A failure elsewhere raises the "服务异常" toast here, and another screen's `BKWeather` goes through `days(...)` and rewrites `moreWeatherData`. The city label is set once in `initView`. The choice between `fetch` and `show()` is made once in `initData`. MainActivity hides and shows the tab rather than rebuilding it, so neither runs again.

I want to split the two roles the shared model plays. The request and its answer go through a model scoped to this fragment, using `ViewModelProvider(this)`. The observer then only ever sees this screen's own outcome. `weatherVM.moreWeatherData` stays on the shared model as the list cache, because other screens probably read or fill it. I considered guarding the observer with a check on the address instead, but the answer carries no reliable sign of who asked for it. A separate owner is simpler.

Setting the title and choosing between fetch and show move into one routine. `initData` calls it, and so does `onHiddenChanged` when the tab becomes visible. If the cache is empty, the fragment fetches on its own model; otherwise it shows the cache. That covers the home page's retry filling the cache, probably, while the tab is hidden. I should check that `requireView()` is safe wherever `onHiddenChanged(false)` can fire.

A test should fail the home page and the tab together and expect two toasts and an empty tab. It should then retry on the home page and expect the tab's rows when switching back. Opening the standalone activity afterwards should add no toast.